The playlist queue needs to keep showing each episode's title and podcast name after the episode model changes. The model now exposes the episode's name, and its podcast's name through an attached podcast, instead of the old title and magazine-name accessors. Without that, queue rows can no longer be filled in.

In `PlaylistQueueAdapter`, the episode branch of the bind sets `titleText` from `episode.getTitle()` and `magazineName` from `episode.getMagazineName()`. The `Episode` model is moving to `getName()` for the episode and a nested podcast whose name is read through `getPodcast().getName()`. So these calls have to follow it, as `PodcastMediaUtils` does for its title formatting and metadata.

The podcast can be absent. `PodcastMediaUtils` already checks `getPodcast() != null` before reading its name. I'll do the same here and fall back to an empty string. The holder is recycled between episodes and articles, so setting `magazineName` to "" also clears any stale text from an earlier row. The image, duration and visibility handling stay as they are.

A test should bind an episode that has a podcast and one that has none. It should check the title comes from the name, and that the second label shows the podcast name or is empty.